The homework dialogs, such as the self-discipline check-in dialog, the homework-correction dialog and the label chips inside them, refer to their icons, layouts, strings, colours and backgrounds by bare integer numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can silently shift them, so a dialog may show the wrong icon or text, or crash. I want every resource in these dialogs referenced by name, with the same look and behaviour as today.

Right now the factory builds its dialogs with literal integers everywhere it touches a resource other than a view id. The self-group dialog calls setIcon with 2131689922 and inflates 2131558560. It fills the target text through getString with 2131886693, and fills each duration label through getString with 2131886696. The correction dialog uses 2131231210 for its icon and 2131558576 for its body. The label helper sets its background to 2131231561 and its text colour state list to 2131100073. All of these work only while the generated id table happens to assign exactly those values. Nothing ties them to a resource name, so the compiler cannot warn when they go stale, and a reader cannot tell which layout or string is meant.

The fix is to replace each literal with the matching R reference: R.mipmap.icon_self_group_task, R.layout.dialog_self_group_content, R.string.self_group_target, R.string.self_group_duration, R.drawable.icon_homework_correction, R.layout.dialog_homework_correction_content, R.drawable.bg_self_group_label and R.color.self_group_label_text. The other option would be to keep numbers and look them up by name at runtime with getIdentifier. That is slower and just as fragile, and it loses compile-time checking, so direct R references are the right choice. For each one I need to confirm that the resource type fits the call. A mipmap or drawable goes to setIcon, a layout goes to inflate, a string with one format argument goes to getString with target or a duration, and a colour state list goes to getColorStateList. The views looked up in the inflated layouts, such as zlContentEdit, li_labell, tv_self_group, tv_left_time through tv_last_time, et_serve_price and the wheel views, already use R.id names. So the chosen layouts must be the ones that contain those ids.

The same kind of literal shows up in neighbouring code, so this should be done together. HomeworkTaskDialog inflates 2131558933, which becomes R.layout.dialog_homework_task. TeacherHomeWorkDetailActivity registers 2131362997 for clicks, which becomes R.id.tv_correct_hint, and finds a title with 2131363756, which becomes R.id.tv_dialog_title. The comment in its click setup should then name fl_submit and tv_correct_hint as the ids without a branch. WorkListAdapter passes 2131165307 and 2131165309 to setBackgroundColorR, which become R.dimen.work_state_done_bg and R.dimen.work_state_todo_bg. What setBackgroundColorR does with a dimen id still needs a look. I am only keeping the existing value, not changing its meaning.

Behaviour should stay identical. The duration labels still read indexes 0 to 2 without a check and only show the fourth when durations.size is greater than 3. I am not touching that logic here, only the resource arguments. The only real risk is mapping a number to the wrong name, which would be a visible regression in icons, text or colours rather than a crash in most cases.

A test should inflate both dialogs and assert the formatted texts. The tv_self_group text should come from the target string with the given target, and each duration label should come from the duration string with its value. The test should also check that the fourth label becomes visible only with four or more durations. A lint or grep check for integer literals passed where resource ids are expected would stop this from coming back.